On the order detail screen, the buttons that move an order forward (confirm, then mark as delivered) and the sheet where the seller types a cancel or reject reason need to be wired to the order's status handlers. The confirm and delivered buttons currently use the name that now belongs to the product card's "send to moderation" button. The tracking shown at the top is read from the wrong field of the load result. Sellers should see the currently selected tracking, and each button or reason sheet should change that order's status. Any failure should still appear in the screen's error message.

Today the detail content reads the tracking holder from `load.state` and casts its value to `Tracking`. It may be null before anything loads, and every later read guards against that. The confirm button remembers a `StatusChangeAction(orderActions, orderId, trackingState, errorMessage, 0)`. The delivered button builds the same thing with variant 1. The reject sheet remembers a `RejectReasonAction` that also gets `sheetVisible`, so it can close the sheet. Each cached object is rebuilt only when `orderActions`, `orderId` or `trackingState` change, or when the slot is empty.

The problem is that `StatusChangeAction` now means something else. It is the product card's submit button. It takes a `ProgressController`, a product id, a `SellerOrderState`, a message state and a kind. Its `a()` always launches `sendToModeration`, whatever the kind is. If the order screen kept pointing at it, confirm and delivered would not move the order through those steps. I could teach that class to branch on kind, but its constructor and meaning are tied to products. Instead, I'll point the two order buttons at a dedicated confirm handler that keeps the same variant 0/1 split and writes failures into `errorMessage`. The reason sheet gets the matching cancel-reason handler. These handlers take plain `t0.U_2` state holders, so `errorMessage` and `sheetVisible` need a cast at the call site. The tracking source moves to `load.selection`, which probably is the holder of the tracking the user picked.

The remember keys and the null-tracking guards stay as they are, so caching behaviour should not shift. I still need to check three things. The variant numbering must match inside the new confirm handler. The cast to `t0.U_2` must hold for whatever type `errorMessage` and `sheetVisible` really are. No other screen should still expect the old order meaning of `StatusChangeAction`.

A test should check four things. Tapping confirm runs the confirm step and tapping delivered runs the delivered step, both for the right order id. A failure in either lands in `errorMessage`. Submitting a reason hides the sheet and passes on the typed reason. The screen shows the selected tracking, and it still renders while that value is null.